The parameter of updateTransactionImage is misspelled "forse" in Warehouse_Impl and the other business-object implementations, and some comments use the same spelling. This makes the code harder to read and search, so it should be spelled "force" everywhere, with no change in behaviour.

In Warehouse_Impl, updateTransactionImage takes a boolean named "forse". It decides whether the transaction image is refreshed when the provider is an AtomicDBTransaction and an image already exists. The comment above the condition already says "force", so the name and the comment disagree. The same misspelling appears in the sibling implementations: WarehouseSection_Impl, ScheduleHeader_Impl, Link_Impl, VariableDefinition_Impl, LogEntry_Impl and the rest. It also shows up in a few Javadoc and inline comments. I rename it in all of them together so the pattern stays consistent and a search for "forse" comes up empty.

This is a local parameter, and Java callers pass arguments by position, so no call site such as commit passing true needs to change. The conditions keep their exact logic. Only the identifier changes, including the negated form in VariableDefinition_Impl. No new test is needed. The existing tests for commit and rollback of the transaction image should still pass, and a clean compile confirms no reference was missed.